The sifter machine no longer builds against the newer game and Forge API the mod is moving to. Its block entity still uses directions as integers and ForgeDirection, `null` item stacks, direct stack-size fields, x/y/z coordinate fields, the old tick and save hooks, and the old block and item holder names. The sifter should work exactly as before on the new API: same power use, drop tables, input/output slot layout per side, and saved state. The other machines are being moved at the same time, and a clean build needs all of them moved.

The sifter block entity today reads and writes stacks in the old way. An empty slot is `null`. Counts are changed through `field_77994_a`. Sides are integers, with side 1 as the top. The tile finds itself through `field_145851_c`, `field_145848_d` and `field_145849_e`. It ticks through `func_145845_h` and saves through a void `func_145841_b`. The energy callbacks take ForgeDirection. None of these exist in the target API, so the class does not compile. The work is mostly mechanical, but behaviour has to be kept exactly.

The largest change in meaning is empty stacks. The new API never uses `null` for a slot, so every `!= null` or `== null` test on a slot becomes a `func_190926_b` check. Every place that cleared a slot now stores `ItemStack.field_190927_a`. Because every check now calls a method on the slot's contents, the slots array has to be filled with the empty stack in the constructor. Otherwise a fresh tile throws on the first `func_191420_l`, `canSift` or `findMatchingSlotAndAddItem` call.

The consume step in `siftItem` keeps its logic. It decrements by one, and when the count reaches zero the slot becomes the container item or, if that is null, the empty stack instead of null. Counts go through the getter and setter methods (`func_190916_E`, `func_190920_e`, `func_190917_f`, `func_190918_g`). `func_70299_a` still clamps the stored stack to `func_70297_j_`. I am using the accessor methods because the target API does not expose the count as a field.

Sides become EnumFacing. UP is the old side 1, so `func_180463_a` gives the input slots to UP and the sixteen outputs to every other face. `func_180461_b` still refuses only slot 0 through UP. `func_180462_a` still ignores the face and defers to `func_94041_b`, so only slot 0 accepts insertion. The usability check now uses `func_175625_s` on `field_174879_c` and the BlockPos component getters for the 8-block distance test. The inventory interface now needs player-aware open and close hooks, an emptiness test, a clear operation and the field accessors. This machine has no synced fields, so the field accessors return zero and do nothing. Ticking moves to ITickable's `func_73660_a`. The save method now returns its compound, and loading builds stacks with the new tag constructor.

Other code has to move with this. The block and item holders are renamed to REBlocks and REItems with lowercase field names, so every comparison in `func_94041_b` and the `siftItem` dispatch follows that. The mod's own iron nugget is probably gone in favour of the game's built-in one, so the overworld table uses `Items.field_191525_da` there. I still need to confirm the mod's nugget was dropped rather than renamed. `Sifter.updateBlockState` now takes the world and a position, so the Sifter block must change to match. The fracker and the world destroyer get the same treatment, and the new compressor tile follows the same pattern.

A test should pin down several things. A new tile reports empty and has no null slots. An NBT round trip restores the slots, processTime and energy. The top face exposes only slot 0 and never extracts it, while the other faces expose and extract the outputs. Accepted blocks, including the dense and loaded variants, pass `func_94041_b`, and other blocks do not. Using up the last input leaves an empty stack, not null. Outputs that overflow one slot spill into the next empty output slot.